In the transfer-patient doctor list, when there are no departments the dropdown shows the single placeholder entry "暂无科室". Picking it sends that text as a real department filter, so the search comes back empty or wrong. Choosing it should instead mean no department restriction, just as "全部科室" already does.

The item click listener in TransferPatientAllDoctorFragment takes the chosen entry's "department" value and shows it in departmentTv. It clears the value to an empty string only when it equals "全部科室", the synthetic first entry. "暂无科室" is probably added as the only entry when the department list is empty. It is not a real department either, yet it currently passes through as a literal filter. Picking a department also resets the other filters and the search text, so the search then runs on that bogus name alone.

The smallest fix is to treat "暂无科室" like "全部科室" in the same check. The label in departmentTv keeps showing what the user picked, and only the filter value is blanked. It would be cleaner to mark synthetic entries in departmentData than to compare display strings, but other files build that list and the placeholder may be inserted elsewhere, so that needs checking. A test should confirm that selecting either placeholder sends an empty department filter, and that selecting a real department name still sends that name.